In RecentListLoader, the types and helpers have unclear names (a_2, w_2, j_2), and the method B is just as opaque. Readers have to guess what fetchLatest and fetchLatestInRange return and on which scheduler they run. I want the class written against the real reactive and null-check APIs, matching the other list loaders. Its behaviour must stay the same.

Each of the two latest-list methods makes one SyncApi call: syncAll for fetchLatest, and syncRange(start, end) for fetchLatestInRange. Each then applies B(a_2.c()), passes the result to j_2.e with a label, and returns it. The constructor hands the repository to j_2.f with its parameter name before storing it. The label strings end in "scribeOn(Schedulers.io())", and the sibling loaders (PendingListLoader, LapsedListLoader, TemplateListLoader) are being moved the same way. That makes me fairly confident of the mapping: B(a_2.c()) becomes subscribeOn(Schedulers.io()), w_2 becomes io.reactivex.Single, and j_2.f and j_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep thin local aliases, but that would keep the indirection that makes the class hard to read. Naming the library calls directly keeps every list loader in the same style.

Nothing about behaviour should change. The same repository calls run, the same labels are used, and the same reference is returned. start and end still go through unchecked, and I am not adding validation here. I also rewrite the class comment so it names subscribeOn(Schedulers.io()). I still need to check that SyncApi's methods actually return a Single so the new declared type compiles, and that nothing else still imports the old helpers. A test should check that passing null to the constructor fails in the parameter check, which probably names recentListRepository. It should also check that both fetch methods delegate to the matching SyncApi call with the range arguments unchanged and subscribe on the io scheduler.